The REST client's accessor for the API interface is called getGithubSerivce. The name is misspelled and points to GitHub, which has nothing to do with this app's backend. Every caller spreads the name further: favourites, cart add and clear, pagination, order validation, promo codes, payment mode and address calls. Anyone reading or extending the networking code is misled by it. The accessor should carry a plain, correctly spelled name that describes what it returns. Request behaviour, parameters and callbacks must stay exactly as they are today.

In this adapter, three places reach the backend through client.getGithubSerivce(). The first is the itemFavorate "remove" call that runs when Yes is tapped, and the row goes away only once the server answers with code "200". The second is the addCart call that uses the computed method, quantity and customize fields. The third is clearCart's "delete_cart" call. The other adapters and NewshopCartActivity use the same accessor, some through client and some through ScootsyRestClient.getInstance(). The only thing wrong is the name. It is misspelled and names GitHub, probably because it was copied from a sample.

I am going to rename the accessor to getService() and update every call site in the same change. I could keep the old name as a deprecated forwarder, but the accessor lives inside the app and every caller is ours, so a second name would only let the typo survive. This means the method declaration in the REST client class still needs a look to rename it there. A project-wide search for getGithubSerivce should also come back empty afterwards, because any call site I miss will break the build. Nothing else changes at the call sites: argument order, the literal values such as "2", "remove", "delete_cart" and "android", and the callbacks stay exactly as they are.

Because the compiler catches any missed reference, the main check is a clean build. A behavioural test is still worth having. It should stub the service returned by getService() and confirm that removing a favourite from this adapter still sends "remove" with the item and vendor ids. It should also confirm that the row is dropped only on a "200" response.